Many list fragments hard-code 20 as the page size, both in the "pagecount" request parameter and in the has-more check. These copies can drift apart. I want one shared page-size value used everywhere, so that changing the size, or reading it, happens in one place.

In this fragment, the request sends "pagecount" as a literal 20. After a page arrives, setNotifyHasMore compares mData.size() against PAGE_INDEX * 20, and PAGE_INDEX is then incremented. Because PAGE_INDEX counts from 1 and the check runs before the increment, the product is the number of items expected if every page was full. That only works while both 20s match the server's page size. The "pagecount" literal is repeated across the following, search, favourites and likes lists, but only the following and favourites lists also repeat the has-more 20. If the size changes in one place but not the other, a short page can wrongly report more items, or a full page can stop paging.

I am replacing both literals with a single PAGE_SIZE that subclasses of BaseRefreshListFrag can reach. I am not adding a per-fragment constant, because that would just copy the duplication. The has-more math stays the same. Fragments that increment first, such as WodeShouCangMudidiFrag, keep their (PAGE_INDEX - 1) form. A test should assert that two full pages keep has-more true and that a short final page turns it false.